Several Robolectric job tests each keep their own copy of the same scaffolding. Each has its own `@Before`/`@After` hook that nulls the `DataUsageCalculator` singleton through reflection. Each also redeclares an activity-start helper that idles the main looper, a `TextView` text reader, and in some cases its own way of inserting a traffic row. The copies drift apart and make every new test longer. I want these tests to share one set of helpers, and to stop each test class carrying its own calculator-reset boilerplate, without changing what any test asserts.

Right now the data-plan test has a private `start(Class, Intent)` that builds the activity with `setup()` and then idles the main looper. It also has a private `text(Activity, id)` that reads a `TextView`, and a `forgetCalculator()` method, marked both `@Before` and `@After`, that sets `DataUsageCalculator.instance` to null through `ReflectionHelpers`. The hints test has the same three helpers plus a private `traffic(Uri, bytes)` that builds `ContentValues` by hand. The details and period tests and `DataPlanRulesTest` each carry the reset hook too. `UsageMainScreenJobTest` already exposes `start`, `startMainScreen` and `text`, and `DataUsagePeriodJobTest` exposes `insert(resolver, table, uid, bytes, date)`. The details test already uses the main-screen statics.

My plan is to delete the private copies and statically import the existing public helpers: `start`, `startMainScreen` and `text` from `UsageMainScreenJobTest`, and `insert` from `DataUsagePeriodJobTest`. I prefer that over a new base class because these helpers are already public and in use. In the data-plan test, opening the main screen becomes `startMainScreen(app)` in place of a hand-built intent. The form is still opened through the shared `start`. In the hints test, `planWithMobileUse` calls `insert` with uid 10050 and the current time, which matches the values the old `traffic` hard-coded. Any remaining difference, such as the old `sim` or `statsUnionQuery` columns, is something I'll check against `insert`. For `insertTraffic` in the details test, I switch to `insert` with an explicit `ContentResolver` so there is one row-writing path.

Dropping every per-class `forgetCalculator` only works if the singleton is still cleared between tests somewhere central. Otherwise totals left from one test leak into the next. I'll put that reset in one shared place, probably the test application or a common hook, and confirm it runs both before and after each test, as the removed hooks did.

I then strip the imports this leaves unused: `Looper`, `TextView`, `Robolectric`, `DataUsageCalculator`, `Before`, `After`, and in the period and rules tests `ReflectionHelpers`. I keep any import still referenced elsewhere in a file, and must check whether `ReflectionHelpers` is still needed in the data-plan and hints tests. The proof is that every existing test, including the main-screen data-plan flow, still passes unchanged and in any order, showing the shared reset still isolates calculator state.